The join-class activity still uses the short single-letter EventBus calls and the old `titleView` field. The base activities now expose the title as `mTvTitle`, so this screen falls out of step with them. It should use the readable register/unregister API and the current title field, like the other activities, so it compiles and stays consistent.

Right now `FZJoinClassActivity.onCreate` calls `EventBus.getDefault().d(this)` and then sets the title through `this.titleView`. `onDestroy` calls `EventBus.getDefault().e(this)`. Sibling activities use `EventBus.getDefault().register/unregister` and `mTvTitle`, so the base class is probably renaming its title field across all subclasses. This file has to follow or it breaks. The cryptic `d`/`e` names are unclear on their own. The comment in `onCreate` says they are the register and unregister pair, so I map them to `register` and `unregister`.

The fix is a straight rename. The PatchProxy guards and the order of calls stay the same: registration follows `super.onCreate`, and unregistration follows `super.onDestroy`. The pairing the comment insists on must hold. If only one side were renamed, the bus could keep a reference to the destroyed activity. I should still check that `FZBaseFragmentActivity` actually declares `mTvTitle`. I should also check that no other subclass still uses `titleView`. A useful test creates and destroys the activity, checks it is no longer registered with the bus, and checks the title shows the join-class string.